In the players list adapter, the row's details TextView is held in a one-letter variable named `t`. That name says nothing about what it holds, and the reader has to look up the view id to find out. It should have a descriptive name so the row-binding code is easier to follow. Behaviour must not change.

In getView, PlayersAdapter looks up several views from the row. The neighbouring locals are named avatar, time and rating, but the one bound to R.id.playerDetailsView is just `t`. Later the code builds a SpannableStringBuilder from the player's flag and name and calls `t.setText(sb)`. That call only makes sense once you have looked back at the lookup. This is purely a naming problem. The same kind of tidy-up is under way elsewhere, where parameters named `increment`, `b` and `e` get names that say what they hold.

I'll rename the variable to `details`, to match the view id and sit alongside `avatar`, `time` and `rating`. I'll update its single use in the setText call. Nothing else refers to it outside this method, so no other code has to change. Behaviour stays the same: the view lookup, the text built and the rating logic after it are unchanged. A test would only need to confirm that the details view still shows the flag followed by the player name.